On the patrol task's submitter result list, pulling down to refresh does nothing. The spinner can appear, but no reload happens, so users cannot see newly submitted records without leaving the screen. A pull on either list should reload its first page and then stop the spinner, the same way the retry taps on the empty and fail texts already do.

In PatrolTaskSubmitterResultListFragment, setOnInteractListener wires the empty and fail texts as debounced retry buttons. Nothing registers an OnRefreshListener on mSwipeRefreshLayout or mSwipeRefreshLayoutSubmitter, so a pull has no listener to call and no load starts. I plan to give each layout a listener that calls loadFirstPage on its own presenter: presenter for the main list and mPatrolTaskSubmitterListPresenter for the submitter list. That reuses the path the retry texts already take and adds no new load logic. Whether the presenters clear the refreshing state when a load finishes still needs a look. If they don't, the spinner never stops.

For the test in PatrolPagesTest, I open the result list and wait for "101-T1-P1,". A real drag gesture is fragile, so instead I read the private mListener field of SwipeRefreshLayout through reflection. I set refreshing to true, the way a real pull shows the spinner, then call onRefresh directly. The test should pin down two things: isRefreshing returns to false, and the "101-T1-P1," row is still listed after the reload.